The course selling screen misbehaves around coupons and video playback. Removing a coupon, or starting payment, shows or sends the selected EMI index in place of the real pre-coupon price. Applying a second coupon loses the original price. A pending coupon can open the enroll sheet more than once. Coupon results can act on a dead view. Tab and scroll listeners pile up on every refresh. "Pause" paths actually resume the embedded player, and one pause call can crash before the YouTube player exists. Prices should be correct, the sheet should open once, and playback should pause when expected.

Several independent defects live in this fragment, and most trace back to code doing something other than what its own comments describe. Both `pauseVideoAndPlayer` and the path that opens `ExoPlayerDialogFragment` call `exoPlayerFragment?.player?.onResume()`. The comments admit this, yet both places clearly mean to stop the inline video, either before a sheet covers it or before the full-screen dialog takes over. So the inline player keeps playing, or starts playing, underneath. I switch both calls to `onPause()`. Nearby, the enroll branch calls `videoPlayer?.pause()` on a `lateinit` property. The safe call gives no protection there, because reading an unassigned lateinit throws. I guard it with `::videoPlayer.isInitialized`, the same check `pauseVideoAndPlayer` already uses.

The pricing bugs are the ones users see. When no coupon is applied, the pricing update reads `velviRaViewModel.selectedEmiIndex` as `cost`, and the payment path stores the same index in `response.priceWithoutCoupon`. An index is not a price, so the restored pricing item and the payment payload both carry a small meaningless number. The view model already keeps `originalCost` for exactly this purpose, so both places should read it. For payment I fall back to the product's current `cost` when nothing has been saved, meaning no coupon was ever applied. The coupon-apply handler has a related flaw: it writes `originalCost` and `emiList` every time a coupon succeeds. On a second coupon, "original" then becomes the first coupon's discounted values. I only capture them when `originalCost` is still null. One edge case needs a look: whether anything clears `originalCost` when a coupon is removed or a different course loads. Otherwise a stale value could outlive the product it belongs to.

The coupon-apply result is observed with `requireActivity()` as the owner. Because the fragment's view can be destroyed and recreated while the activity lives, each recreation adds another observer, and old ones can still touch a dead binding. `getContentIfNotHandled` hides the duplicated effect, but not the leak or the stale view access. Observing with `viewLifecycleOwner` ties each observer to one view, which matches how the other observers in this setup probably should behave.

The pending-coupon branch calls `openEnrollDialog` whenever the product is shown with a stored `couponCode` and no upfront cost. That branch can run repeatedly, and `couponCode` is not cleared there, so the sheet can stack. I gate it on the existing `isCouponSheetShown` flag and set the flag before opening. I still need to check where that flag is reset, so that a later, deliberate open still works. Similarly, `insertFreeDemoTitle` calls `setupTabListener` and `attachScrollListener` on every invocation, adding duplicate listeners each refresh. I remember the binding the listeners were attached to and re-attach only when `binding` is a different instance. That handles view recreation without a boolean that would go stale after `onDestroyView`. The refresh itself still runs every time.

There is also a `!!` applied to the result of a block that can legitimately produce null. Its result isn't needed as non-null, so the assertion only adds a crash path, and I drop it.

Tests should pin down several things. With no coupon applied, the pricing item and `priceWithoutCoupon` should show the real original cost. Applying two coupons in a row should keep the first pre-coupon cost. A pending coupon should open the enroll sheet exactly once. Recreating the view should leave one tab listener and one scroll listener. Triggering the enroll sheet before the YouTube player initializes should not crash. After the pause paths run, the inline player should be paused.